The routine that drops game state before the renderer is torn down still uses outdated names: `RenderHolder.activeRenderer`, `client.sceneManager`, and the player and NPC `cachedModels` arrays. The rest of the client now uses `RenderHolder.renderer` and `client.region`, so this routine no longer lines up with it. It should use the current names and still clear everything tied to the old renderer. That keeps display-mode switches from leaving stale scene, cache or model data behind.

Today `clearGameState` runs only when a renderer exists. It then releases the scene manager, texture and model stores, the script stack and sprites. It rebuilds the scene, flushes a node cache, reinitialises the collision map and resets effects, fonts and the scene. After that it nulls every cached model slot on up to 2048 players and on the active NPCs, clears `client.nodeCache`, destroys the renderer and sets it to null. The same shared state is now reached elsewhere through `RenderHolder.renderer`, which `CacheResource2` creates, and through `client.region`, which `PathOverlay` uses for the collision map and base tile. So this method has to follow those names, or the guard and the teardown check the wrong field.

I keep the order and the guard as they are and point each call at its current owner. The region's `release` and `rebuild` go through `client.region`. The model-store release becomes `SpriteStore.release`, the cache flush goes to `RowAppendUpdate.flushCache`, and collision setup becomes `ClientUtils.allocateWalkGrid()`, which takes no arguments. `SpriteStore.release` then runs twice, with different integer arguments; I still need to check that this is intended and not a mix-up. The per-entity arrays are now `modelParts`. The NPC loop still bounds itself with `client.npcCount * -835969143` and skips null entries. A test should switch renderers and then check three things: `RenderHolder.renderer` is null, every `modelParts` slot on the non-null players and NPCs is cleared, and calling the method with no renderer does nothing.